The dependency-injection definition classes, such as ServiceFactoryDefinition, still extend the opaque q8.i_2 and implement p8.p_2, and their entry point is a method named F. That hides the fact that they are two-argument lambdas. They should be expressed as the standard Kotlin lambda and Function2 types with an invoke method, so readers and tooling can see what they are.

Today ServiceFactoryDefinition is a singleton that extends q8.i_2 and implements p8.p_2, and it overrides F(Object, Object). The body casts the first argument to xa.a_2 and the second to ua.a_2 as the parameter holder, then checks the receiver with s4.c_2.g under the label "$this$factory". The names q8.i_2, p8.p_2 and F say nothing. The shape, though, is plainly a Kotlin Lambda implementing Function2, so I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and renaming F to invoke. The body stays the same.

I could wrap the old types or alias them. But that keeps the unclear names around, and the same pattern appears in many sibling definitions: the single, viewModel and factory variants. I am converting all of them together so callers that invoke these through the interface see one consistent contract. The constructor probably passes an arity to the superclass. I still need to check that it matches 2 and that every call site that used F now goes through invoke. A test should resolve each definition and confirm it builds the same object it built before.